Several fragments that build post bundles and wire up paged search and list results are inconsistent with their data classes. The item fields are named differently in different places (xStreamData, isIframe, iframe), and the paged-list observer casts use an unclear type name. The same stream-data and iframe fields should be read under one consistent naming across all fragments, and the casts should use the real paging list type. The code should read clearly and compile against the updated item classes.

In VideoPostSearchFragment, the bundle for a selected item reads altListItem.xStreamData into "x_stream_data" and checks altListItem.isIframe != 1 to decide "is_iframe". Other fragments read the same data from fields called iframe or isIframe. The item classes are probably moving to a common streamData and isIFrame naming, so every reader has to follow. Here I switch to altListItem.streamData and altListItem.isIFrame. The bundle keys stay the same, so whatever consumes the bundle is unaffected. The logic also stays the same: is_iframe is true only when the value is exactly 1.

The searchResults.k call casts the method reference to d.q.t<d.w.h_2>. That type name says nothing about what it is. Since the paged LiveData holds a PagedList, I import androidx.paging.PagedList and cast to d.q.t<PagedList>. I am not renaming the surrounding d.q/d.w types here because that is a wider job. The same edits are needed in the Mub fragments and the other related-video fragments, and VideoListFragment also needs moduleId renamed to videoModuleId. A test should check that a bundle built from an item with the iframe flag at 1 gives is_iframe true, that 0 or 2 give false, and that x_stream_data carries streamData.